The background-change callbacks, starting with NoOpCallback, still subclass the opaque eh.k_2 and dh.a_2 types and return sg.i.a. No one can tell what contract they implement. They should be expressed as ordinary Kotlin zero-argument functions that return Unit, so they read clearly and match the other callbacks in the package.

NoOpCallback is a shared instance that showDiscardDialog takes as its first callback. Today it extends eh.k_2, implements dh.a_2, and its invoke returns sg.i.a. Those names are unclear to anyone reading the class. From how the class is used and what it does, they probably mean a Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I want to state that directly by extending kotlin.jvm.internal.Lambda, implementing Function0 and returning Unit.INSTANCE, with imports for all three.

The sibling callbacks in the package, such as ImageEditModeLauncher, DisableAndLoadCallback, PresetListSetup and ColorListSetup, get the same treatment, so the package stays consistent. The constructor and the INSTANCE singleton stay as they are, and so does the do-nothing behaviour. showDiscardDialog's parameter type needs a look to confirm it accepts Function0. A test only needs to check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.